The HTTP success callbacks in UserExecutor that turn results into JSON for the listener use names that say nothing about what they hold. Callback parameters are called `s`, loop variables are `s` or `s1`, per-item objects are `json2`, and every caught exception is `e1` even when there is no `e`. This makes the serialization code harder to read and review, and it is easy to mix up the outer object with the per-item one. Please give these variables clear, consistent names. The JSON keys, the structure and the listener output must stay exactly as they are.

Each success callback in this part of UserExecutor follows one pattern. It builds a JSONObject called `json`, and for list results it also builds a JSONArray called `array`. It then loops over the result and, for each item, fills a fresh JSONObject and appends it to the array. The whole thing sits inside a try block, the JSONException handler prints the stack trace, and the callback finishes by calling `listener.onCallBack` with an action constant and `json.toString()`. The names are the weak part. In the friend-list and rank-list callbacks the parameter is `s` and the loop variable is `s1`. In the nearby-user list the loop variable is also `s`. The score callback's map is `s`. Every per-item object is `json2`, and every catch variable is `e1`.

This is not a behaviour bug. The names simply carry no meaning, so anyone checking that a key like "score" comes from the right object has to trace `s1` back to `s` first. I want each name to say what it holds. Collections of users become `users`, the rank result becomes `rankList`, the score map becomes `scores`, single items become `user`, and the per-item JSON objects become `userJson` or `groupJson`. The catch variable becomes `e`, since nothing else in those scopes uses that name. The group-list loop already uses `group`, so only its `json2` and `e1` need renaming.

I am keeping this to a rename and nothing more. The repeated block of `put` calls for user fields, found in the nearby, list and rank callbacks, suggests pulling out a shared helper. I'm not doing that here. The nearby list iterates `MDKUserPop` while the others iterate `MDKUser`, and only the list and rank versions add "score". A helper would need either an inheritance relationship I haven't checked or extra parameters, and folding a refactor into a rename makes the rename harder to verify. Keeping the same statements in the same order with new names keeps the review mechanical.

A few details need care. In the rank callback, the enhanced for loop iterates the `MDKRankList` parameter directly, and the comment there says it relies on that type being Iterable over `MDKUser`. Renaming the parameter to `rankList` must also update the loop source, and the comment remains accurate. Each new name must not shadow anything visible in the anonymous classes. These callbacks are fields of the outer class and read fields such as `listener` and, in the list callback, `type`. So I'll check that nothing in the enclosing scope is already called `users`, `user`, `scores` or `rankList` in a way that matters. Shadowing a field would still compile but could mislead a reader. The overridden `doSucess` signatures keep the same parameter types and varargs, so the overrides stay valid, because parameter names are not part of the signature.

Nothing outside this file should need to change. Only local and parameter names are touched, and all the JSON keys ("user_id", "name", "distance", "score", "groupInfo", "userInfo", "type" and the rest) and the action constants stay as they are. After the edit I'll compile and search the file for any leftover `s1`, `json2` or `e1` inside these callbacks, in case a reference was missed. A missed reference would normally fail to compile, but a leftover `s` could still resolve to something else.

For tests, the useful check is that output is unchanged. For each callback, fake inputs with known values should produce exactly the same JSON string as before. That covers a single user and group, a user list with and without scores, a group list, a score map, and a rank list, including empty lists that yield an empty "userInfo" or "groupInfo" array. The listener should still receive the same action constant with that string.